Two things go wrong around playlist loading. If I press Back while the channel list is still loading and the load then fails, the app still tries to pop up the "change playlist URL" dialog on a screen that is already closing or gone. It should not. Also, opening the player from a link to a stream that is not in the loaded playlist plays that link only until the list arrives, then switches to a list channel. A link the user opened on purpose should keep playing, with no channel row marked. Both cases need tests.

Today `loadChannelsFrom` runs `ChannelSource.loadFrom` on a worker thread. Any Throwable, including a failed load, ends in `showChangeIptvUrlDialog`, whatever state the activity is in. If the user presses Back during the load, the failure arrives after the activity is finishing or destroyed, and the dialog has no window to show in. On success, the code looks up `pendingPlayUrl` with `findIndexByUrl`. When it is not found, `idx` keeps its fallback value, and `channels.get(idx)` is played. So an intent link outside the list gets replaced by a list channel.

For the first case, I would rather guard inside `showChangeIptvUrlDialog` with `isFinishing() || isDestroyed()` than guard at each call site. Every failure path goes through that method, and the method's doc comment should then say the dialog appears only while the activity is still open. For the second case, when the pending URL is not found but equals `currentUrl`, I set `idx` to -1. The adapter then marks no row, and `first` must become null instead of calling `channels.get(-1)`. The existing check that skips replaying the current URL still applies once a row is found. In the intent handler I also move `playUrl(url)` to after the index lookup and highlight, so the index and adapter are in sync before playback starts.

I have to be careful with -1. `currentIndex` and `overlaySelectedIndex` will hold it, so the code that reads them for overlay navigation probably needs a look to make sure a negative index is handled. The -1 only applies when the requested URL is actually what is playing. If playback has moved elsewhere, the old fallback still picks a row.

For the tests, the Back case needs a load that stays pending and then fails on cue. A `ServerSocket` on 127.0.0.1 can hold the connection until I press Back and destroy the activity, then accept and close it. I wait for an ERROR log under the QuanTV tag, give the worker a moment, idle the looper, and assert that no dialog exists. For the link case, I launch with an ACTION_VIEW intent for an extra.m3u8 stream, wait for the 13 playlist items, and assert that it is still the stream playing.